The rank screen's fragment and its ViewModel use names that do not match what they hold. The id passed to all three loaders is a season id, yet it is called matchId. The two flags that gate row building record whether the FIFA ranks and the player ranks have arrived, yet they are called hasMore and refreshing, which suggests paging or pull-to-refresh state. Anyone reading refreshList is misled. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today MatchLibRankFragment stores a seasonId and hands it to the ViewModel through setMatchIdOrDefault in initData. When KEY_MATCH_LIB_SEASON_SELECT delivers a new season, it calls setMatchId before loadExtend. The ViewModel then passes matchId to getClubExtend, getClubFifaRank and getClubValue. onFifaRankResult sets hasMore to true and onPlayerRankResult sets refreshing to true. refreshList clears the adapter and returns early unless both flags are true. So hasMore really means "FIFA ranks loaded" and refreshing means "player ranks loaded". The ViewModel's own comment says no loader reads or changes them, so they are plain stored state. The names look like paging state, and that invites someone to wire them into load-more or swipe-refresh logic by mistake.

I am choosing a straight rename over restructuring, such as deriving readiness from whether the LiveData values are present. A rename keeps the order of events exactly as it is: extend first, then both rank lists from onTitleResult, and the guard in refreshList. The fields become seasonId, fifaRanksLoaded and playerRanksLoaded, and the accessors and setters are renamed to match. The class comment and the comment in refreshList need updating so they name the new flags. The default-string setter keeps its DefaultV.defaultString behaviour under its new name.

The fields are public, so I still need to search the project for any other reader of matchId, hasMore or refreshing on MatchLibRankVM. Nothing should behave differently. A test should confirm that refreshList leaves the adapter empty until both result callbacks have fired, and that each loader sends the season id it was last given.